The news video detail screen does not build. Its video view talks to the embedded player and the loading view through method names that those classes apparently do not expose: resume, pause, destroy, binding the item, setting the aspect ratio, binding the detail, and showing the load-failed state. The screen should drive the player and the loading view through the names those classes actually provide, with unchanged behaviour. Uploaded videos should still resume, pause and release with the activity, ad videos should still load at 16:9, and load errors should still show the failed state.

Today NewsDetailVideoView forwards lifecycle to VideoDetailView in two places. setVideoPlayState maps 0, 1 and 2 to resume, pause and destroy. The per-action switch for the "upload" video type maps 'r', 'p' and 'd' the same way. initVideoView calls bindItem(newItem, navType). loadAdVideo calls setAspectRatio(16, 9) and then bindDetail(videoEntity, adEntity, onClickListener, adIndex) before setWebData. The web-player path and the web client's onReceivedError both call loadingView.showLoadFailed(). These names probably do not match what VideoDetailView and LoadingView declare, so the file fails to compile. Sibling screens have the same problem. LinkDetailFragment uses showNoContent and showLoadFailed on LoadingView, and it calls unclear single-letter methods on a FragmentTransaction.

I will keep every call site and its arguments and only retarget the names. Resume becomes onActivityResume, pause becomes onActivityPause, and destroy becomes releasePlayer. bindItem becomes setNavType with the same two arguments. setAspectRatio becomes updateVideoSize(16, 9), and bindDetail becomes setVideoData with the same four arguments. showLoadFailed becomes showFailed. I could add adapter methods with the old names to VideoDetailView, but that keeps two vocabularies alive for one player. Renaming the callers is smaller and matches the other screens, which use showFailed and showNoData. I still need to confirm the argument order of setNavType and setVideoData against their declarations, and check that releasePlayer fully frees the player the way destroy was meant to.

Nothing else in the control flow changes. The state and action mappings, the "upload" check, the 16:9 ratio and the order of sizing before data before setWebData all stay as they are. Other callers of these two views need the same sweep, with LinkDetailFragment first. A test should check three things. Driving states 0, 1 and 2, and actions 'r', 'p' and 'd', should reach the matching player calls. loadAdVideo with a null entity should do nothing. A received web error should put the loading view into its failed state.